The record view model and its neighbours still declare their observable state and base class with unclear short names such as `s0` and `b0_2`, and publish values through a method called `i`. Nobody can tell from reading the code which lifecycle type these are, or whether an update may be pushed from a background thread. I want these screens to use the standard Android lifecycle view model and mutable live data types by name, and to publish updates in a way that is clearly safe off the main thread. Observers should keep receiving the same values as today.

RecordViewModel2 extends `androidx.lifecycle.s0` and holds eight observable fields typed as `androidx.lifecycle.b0_2`: record list, transcript list, summary text, mind-map text, the two task statuses and the two extra-data fields. The getters create them lazily, and the two status fields start at `TaskState.IDLE`. Updates go through `i(...)`: the status flip to `PROCESSING` when a summary or mind-map poll starts, and the refreshed record list after a record update. From the names alone I cannot tell what `i` does or which thread it expects. That is the real problem, because these values are written from places that are probably not the main thread.

Threading decides which publish method to use. The polling work runs on `pollExecutor` through `scheduleWithFixedDelay`, so anything the `PollingRunnable` instances publish happens off the main thread. The record-list refresh follows a `repository.updateRecord` call, and its caller probably is not on the main thread either. The start-polling methods might be called from the UI, but I cannot rule out other callers. `postValue` is the one choice that is correct from any thread. `setValue` would throw if called off the main thread. So I use `postValue` at every publish site here, rather than deciding call by call.

`postValue` has a cost. Delivery is deferred to the main thread, and if several posts happen before it runs, only the last value reaches observers. Reading `getValue()` right after a post may also still return the old value. For the status fields that is acceptable, since observers care about the latest state. I need to check that no code reads the status straight back after setting it to `PROCESSING` and relies on seeing the new value. The record list is posted as a fresh `new ArrayList<>(currentList)`, so later changes to `currentList` do not leak into the posted value. That copy stays. `GsonHolder.gson.i(...)` is a serializer call, not live data, so I leave it alone.

For the base class I use `androidx.lifecycle.ViewModel`, and for the fields and getters I use the simple name `MutableLiveData`. That needs an import here, because the old code wrote the names out in full. I keep the raw, untyped `MutableLiveData` rather than adding generics now, so the getters' return types stay the same shape for callers. The `IDLE` initial values carry over into the new constructors unchanged.

This rename cannot be done in one file. Everything that touches these fields must switch together: RecordDetailViewModel, the summary and transcription result callbacks, and whatever fragments observe these getters. Any remaining `.i(...)` on live data elsewhere must also become `postValue`. In RecordDetailViewModel the imports now point at `ViewModel` and `MutableLiveData`, but its class header and its `b()` override still need a look. The `extends` clause has to match, and the clear hook has to be the method the framework actually calls.

A test should check that a fresh view model reports `IDLE` from both status getters, and that starting a summary poll with a non-blank task id moves the summary status to `PROCESSING`. A second start call while polling, or a start with a blank id, must leave it unchanged. After a record update, observers should receive a list equal to, but not the same object as, the view model's current list. Running these with an instant task executor rule makes the posts arrive at once, but that rule treats every thread as the main thread, so calling from a background thread would not confirm how the posts behave off the main thread.